Robolectric tests that extend the shared test base leak state into each other. Screens created by earlier tests still receive local broadcasts sent in a later test, and the database stays pointed at an earlier test's file. Each test should start from clean singletons so results don't depend on test order.

Right now the @Before startServer method in AppTestBase starts a fresh SchoolServer, points CommunicationManager.finalUrl at it and grabs the application context. It never touches process-wide singletons. Under Robolectric the JVM lives across tests, so LocalBroadcastManager's cached instance keeps the receivers registered by activities from earlier tests. A broadcast in the current test then also reaches those stale screens. Likewise DatabaseManager.m_instance keeps the database opened against a previous test's file.

I'll clear both before the server starts. DatabaseManager.m_instance is reachable from the test package, so I can simply set it to null. LocalBroadcastManager keeps its singleton in a private static field, mInstance, with no reset API, so I'll null it through reflection. If the support library renames that field, getDeclaredField will throw and the test will fail loudly rather than leak quietly. A good check is to run two tests that each send a broadcast and confirm only the current screen reacts, in either order.